The exam answer form fragment, like a couple of other fragments, carries dead code. It builds local lists and maps that are never used, imports classes that only those locals need, and uses a fully qualified collection type in one place where a short name already works. This clutter hides what the setup code really does and triggers unused-variable warnings. The wanted outcome is the same behaviour with the noise gone.

In the view setup of fExamStudentViewChatViewFormAnswer, just before setupRecyclerView(), the code creates a files list of EntryData and a bitMapIndex HashMap of String to Drawable. Neither is read again in the nearby code, so they look like leftovers from an earlier design. I still need to check the rest of the method to confirm nothing refers to them. Once they are gone, the Drawable and HashMap imports have no other users in this file, as far as I can tell, and can be dropped too. In countAnswers, the cast to java.util.List<EntryData> can use the short name, because java.util.List is already imported. The cast to WhatsappMainActivity and the loop over noticeList stay as they are.

I am not touching setupRecyclerView or the folder creation comment, so the order of setup is unchanged. The same kind of cleanup fits fHelpChatMessageList and the fLessonsList constructor, which hold similar unused collections. No test needs to change. What matters is that the project still compiles and that the answer count and attachment panel behave as before.